The offline data sync in OfflineService finishes its job as soon as the request is sent. The server's answer arrives later on the main thread, and saving it runs on a thread pool, both after onHandleWork has already returned. The system may treat the work as done and stop the service halfway through a sync. The job should last until the answer has been handled and saved, or until the sync fails.

Today onHandleWork starts the network call and returns. The listener's success branch has two outcomes. With no updates it updates the notification, clears the running flag and calls stopSelf. Otherwise it hands the response to SaveResponse on the thread pool. The error branch clears the flag, shows the error and stops. The end of SaveResponse stops the service in both its success and failure cases. None of this is tied to the lifetime of onHandleWork, so a JobIntentService can regard the work as complete while the save is still running. Tests can also reach their assertions before the data is written. I can't wait on the callback thread itself, because the answer comes on the main thread.

I'll add a CountDownLatch with a count of one. It is released on each terminal path: no updates, error, and the end of SaveResponse. onHandleWork waits on it right after the request, with a bound of 10 minutes, so a callback that never fires can't hang the worker forever. UserSyncService gets the same treatment, through its single stopService. The logged-out branch never waits, so it needs no release. I still need to check how the await here handles InterruptedException; UserSyncService catches it and restores the interrupt flag. A test should enqueue the sync and confirm the saved data and the final notification exist once the work returns.